The multi-carrier location repository no longer fits the reworked architecture layer. The repository contract it implements is now FireshieldRepository, and the single-carrier repository it wraps has renamed its location accessors. The storage, logging, Kraken and Rx helper APIs it relies on have changed too. The class needs to satisfy the new contract and use the new helper forms while behaving exactly as before: carrier-aware location lists, persisted carrier selection, syncing the current location to the carrier list, and the fallback carrier.

Today the class implements MulticarrierLocationsRepository and wraps a GarmeNexRepository through getCurrentLocation, observeCurrentLocation, setCurrentLocation and reset. GarmeNexRepository now implements LocationRepository and exposes getSelectedLocation, setSelectedLocation and a stream of the selected location. So every delegating call here has to move to those names. The contract this class implements is now FireshieldRepository from architecture.repositories, and I have to adopt its method names. getLocations becomes getServerLocations, getCurrentLocation becomes getSelectedLocation, initCarriers becomes initialize, and observeCurrentLocation becomes selectedLocationStream. The sync operation is now disconnect, reset is now connect, and syncData is now reconnect.

Those last three names say nothing about what the methods do here. A reader would not guess that disconnect keeps the location on an offered carrier and country. So I want a short doc comment on each. connect clears the persisted carrier and then resets the wrapped repository. disconnect keeps the current location on a carrier from the list and a country that carrier offers. reconnect gives a location with no known carrier the fallback carrier. The inline comments that refer to the old names also need to refer to the new ones, such as setSelectedLocation and selectedLocationStream.

The helpers are now called through their holder classes rather than as extension calls. That means KrakenExtensionsKt.getCustomKrakenForCarrier(kraken, carrier), getListOfLocationsForCarrier, hasOptimalLocation and initForCustomCarrier, plus RxExtensionsKt.toListTransformer and shareSingle. I could keep extension-style calls with aliased imports, but the other call sites already take the static form, so I follow that. The storage delegate is now storage.string(...) instead of stringDelegate. Logger.log becomes Logger.debug. toLowerCase(Locale.US) becomes lowercase(Locale.US) in SelectUsLocation, with the same fixed locale.

Behaviour must not drift, so I keep the storage key string for the selected carrier unchanged. It still contains the old MulticarrierLocationsRepository wording and its typo. Changing it would drop the persisted carrier on upgrade. The ordering subtleties also stay. getServerLocations still defers so the carrier provider is read at subscription. selectedLocationStream still uses startWith with the stored location before the sync completes. setSelectedLocation still computes the carrier at call time, and it re-initialises Kraken before the change listener runs. Errors in the sync are still swallowed by onErrorComplete, so the stream keeps observing.

One edge case needs a look. ServerLocation now defaults its carrier to "unknown_carrier", which matches UNKNOWN_CARRIER here. A location built without a carrier now reads as unknown rather than blank. I need to check the carrier-choice branch in disconnect and the need-change check in reconnect with that default. The optimal-location path builds ServerLocation(carrier = carrier) and is unaffected. fromVirtualLocation still defaults its own carrier parameter to an empty string, which is worth keeping in mind. Kotlin call sites of this repository and any DI bindings of MulticarrierLocationsRepository have to follow the rename. That is probably in several modules I still need to check.

Tests should pin down the behaviour, not the names. selectedLocationStream should emit the stored location first, then the synced one. After connect, setSelectedLocation with a known carrier should count as a change, re-initialise Kraken and invoke the listener before storing the location. disconnect should leave the location alone when its country is still offered by the current carrier, and switch to the optimal or US location otherwise. reconnect should apply the fallback carrier only when the current one is not known.